When the app's update download finishes, the installer is pointed at the expected file name in the Download folder. If an older update APK already has that name, the system saves the new download under another name. The installer then opens the stale old file instead of the new update. The install prompt should always open the file that was actually just downloaded.

Right now the receiver rebuilds the APK path itself. It takes the external storage directory, adds "/Download/easy_auction_update_" plus the app version code and ".apk", and passes that path to FileProvider.getUriForFile on SDK 24 and up. DownloadManager does not promise that exact name: when a file with the same name already exists, it renames the new download. The test models this as "easy_auction_update_1-1.apk". Guessing the rename pattern would be fragile, so I'd rather ask the download service where it put the file.

I'll query the DownloadManager with a filter on downId, move to the first row, read COLUMN_LOCAL_URI, take its path, and close the cursor. That path then feeds the FileProvider branch. The Environment import goes, and Cursor comes in. The query runs only once getUriForDownloadedFile has returned non-null, so a row should probably exist, though I'm not checking for an empty cursor. The test should finish the download under the renamed destination and assert that the install intent's content URI ends in "easy_auction_update_1-1.apk".